The GUI tests for rules and jobs each spell out the same long walk to open Format Token. They right-click the tree, pick the menu item, confirm the warning, log in as admin and wait for the label dialog. The copies already differ slightly. Reaching the format dialog should be a single shared step, so the tests stay short and match each other.

Today RulesTest logs out and then replays the whole flow inline. It right-clicks row 1 of m_mainTree with BUTTON3 and presses InitTokenMenuItem. It answers the "Formatting deletes every certificate" prompt, then types SO_PIN into the Admin Login dialog and dismisses "Admin logged in.". Last, it waits for the dialog titled "All certificates and keys on the token will be deleted.". JobsTest does the same steps but matches "Formatting deletes" and waits for "Token label:". So the two tests don't even agree on the prompt text or on which dialog counts as the end of the flow.

I'll put this flow in Driver as a helper that returns the label dialog. I'll also pull the body of Driver.login out into a separate answerLogin, so the format flow can reuse the admin PIN step without pressing a toolbar button first. The helper matches the shorter "Formatting deletes" prefix so it fits both wordings. Then RulesTest no longer needs the MouseEvent import or its local JDialog for the login. One thing to check: the rules test used a different dialog title than "Token label:", so I need to confirm its refusal cases still work against the dialog the helper returns.